The packet-handling code in the Angioscan protocol and its base Protocol class is cluttered with explicit (int) casts on values that are already int. They add noise and suggest conversions that never happen. Remove them, with no change to the bytes sent or the sizes decoded.

When the reply header is read, InBufferSize and OutBufferSize are set to (int) In16() & 0xFFFF. The cast binds to In16() only, and & with an int literal already widens the operand to int. The mask keeps 0xFFFF as 65535, as the comment says, so the cast adds nothing. In the write-signature step, OutBuffer.Out((int) ASFHeader.DateTime.get()) probably casts a value that is already int. In the base Protocol, Out((int) 0) casts a literal that is already int. I am removing the casts and keeping the mask, because the mask is what keeps the size unsigned.

The risk is overload resolution on OutBuffer.Out. If DateTime.get() returns a long or a boxed type, dropping the cast could call a different Out overload and change how many bytes go on the wire. So I still need to check its return type and Out's overload set. A test should pin down that a header holding 0xFFFF still decodes to 65535, and that WR_SIGNAT sends the same bytes as before.